The API result types have numbered names like ApiResult6 and ApiResult5. These say nothing about what a response holds, which makes the login, sign-up and other response handlers hard to read. The login response handler should use a type name that says it carries the member check result.

LoginResponseConsumer implements Consumer<ApiResult6> and branches on t.resultCode. The type name ApiResult6 is unclear and hides what the response is. In loginResponseCoroutine the same response goes to userRepository.saveMemberCheckResult, so MemberCheckResult is the name that fits. Keeping a typealias would leave the old name in use, so I'd rather rename the type outright. Every user has to move together: LoginResponseConsumer, SignUpResponseConsumer and SignUpResponseConsumer2, loginResponseCoroutine and loginResponseCoroutine2, LoginResponseHandler and LoginSocialResponseConsumer. ApiResult5 also becomes ApiResult in the spam, message-detail, feedback, registration and grade consumers.

This is a rename only. The when on resultCode, the logging and the nullability of each accept signature must stay exactly as they are. The model class itself, and any Retrofit or repository signatures that still name the old types, probably need a look too. The main check is that everything compiles. The existing login and sign-up tests should pass unchanged, with the result-code branches behaving as before.